The room user info dialog sets its pretty-ID drawable padding through an unclear helper in the billing client package, `o0000O00_2.OooO0O0`. The padding should go through the project's own dp-to-pixel density utility, so that dimension conversion is readable and consistent across the room screens.

In RoomUserInfoDialog, the pretty-ID drawable is attached to mUiId with TextViewUtils.setDrawableEndCompat, and only then is compoundDrawablePadding set to o0000O00_2.OooO0O0(2). That helper comes from the com.android.billingclient.api package and has an unclear name. Judging by how it is called, it probably converts dp to pixels. UI layout code should not depend on billing-package internals. I'm switching to DensityUtils.dpToPx(2f) from app.gallery.util and dropping the billingclient import.

The value has to stay the same: 2 dp, passed as a float because the Kotlin call sites use that form. The padding remains conditional on the drawable being attached. The same swap needs to happen wherever else o0000O00_2.OooO0O0 is used for dimensions, including several room, chat and gift files. I still need to check that DensityUtils.dpToPx returns an Int and rounds the same way the old helper did. A test should confirm that the padding equals 2 dp in pixels at a few screen densities.